The BLE connect activity contains leftover code that does nothing. It builds a byte array for the read command that is never sent, and it keeps an alias of the notification data that is never used. This clutter makes the command and reply handling harder to follow. Clean it up without changing what is sent or how replies are parsed.

In the delayed handler that starts the read sequence, the code builds a five-byte array named stepTwo by OR-ing constants into zeroed bytes. It then ignores that array and posts a BleWriteEvent carrying the hex string "AA03A301a7". The bytes in the array match that string, so the array is dead code. I'm keeping the string form because that is what the write path actually receives, and changing the event to take bytes would touch other code. Likewise, in onCharacteristicChanged the local `values = data` is never read. The comment below it already says the reply type is read from the hex text in changeData, and the bytes come from data.

Both removals only drop unused locals. The posted event, its 2000 ms delay, MyApp.data and changeData stay the same. A quick check is that the same write payload still goes out and that replies are still decoded the same way.